The settings screen starts its action fetch through an unclear helper, com.bumptech.glide.d_2.c, to get a coroutine scope from the view model. That hides what the scope is and ties it to an unrelated image library. The fetch should plainly run in the view model's own lifecycle scope.

Right now ViewModelCollector takes the SettingsFragmentViewModel from the fragment's viewModel$delegate. It then passes it to com.bumptech.glide.d_2.c to get a scope, and launches FetchActionsTask there on Dispatchers.getIO() with CoroutineStart.DEFAULT. The launch returns at once, so the body returns Unit before the fetch finishes. The helper's name says nothing about what it returns, and it sits in a glide package. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That states the intent, and the job stays tied to the view model's lifetime and is cancelled when the view model is cleared.

The dispatcher, start mode and task arguments stay as they are, so only the scope source changes. The same d_2.c call shows up in other collectors and click listeners, including the logout, register, tracking and properties handlers. I'll swap each one the same way and drop any d_2 import that no longer has a use. A test should check that the fetch runs in the view model's scope and is cancelled when the view model is cleared.